On the hasten (urge) screen, the waiting indicator stays up after the urge-info request or the hasten request finishes, whether it succeeds, returns an error message or fails outright. Also, tapping send when the response had no urge options can crash, because the option data was never filled in. The spinner should always clear, and sending with no options should do nothing.

sendHasten calls showWaiting(false, 1) when not already waiting, but neither the Response_7001 callback nor the RequestUrgeInfoNdData callback ever calls hideWaiting, so the indicator probably lingers until the activity goes away. I will call hideWaiting as the first statement of both onPulled and onError in each request. It has to come before the early return on null data, or a null response would leave the spinner stuck. Putting it at the top rather than in each branch covers every exit at once. Whether the urge-info load actually shows the indicator still needs a look, but hiding it there is harmless either way.

The comment in sendHasten assumes ticketCounts, urgeTypeValues and itemLabels always exist because the send button is wired in bindPanel. They are only filled when the response carries urge options, so indexing with selectedIndex can hit a null array. I will return early if any of the three is null, and I will do it before showWaiting so no indicator is shown for a send that never goes out. I will update the comment to match. Tests should check that the indicator clears on success, on an error message, on null data and on onError for both requests, and that sendHasten with no options makes no request and shows nothing.